When a desktop is removed, the mapping list view component tries to unregister itself as a cockpit event acceptor from the browser model. It was registered on the current perspective, though, so it stays registered there. It should be taken off the perspective it was registered on, so stale components stop receiving events.

Today desktopRemoved casts getModel() to MappingBrowserModel and calls removeCockpitEventAcceptor on it. The Javadoc already admits the mismatch: the constructor registers the listener on the perspective, not the browser model, so this cleanup probably removes nothing. The component then lingers as an acceptor after its desktop is gone, where it can keep receiving events and hold on to dead UI. The fix is to call removeCockpitEventAcceptor on UISessionUtils.getCurrentSession().getCurrentPerspective(), mirroring the registration, and to correct the Javadoc and the inline comment.

One risk is that the current perspective at removal time may not be the one used at construction. Keeping a reference to the original perspective would avoid that, but I'm assuming the session's current perspective is the same one. The constructor's use of the session's perspective still needs a look to confirm this.

A browser test that drags lines into the mapping, saves the mapping and runs the job would exercise the mapping editor end to end. It needs the shared helpers (editMapping, choose, save, visible, waitUntil) moved into BrowserTestSupport so that MappingWizardIT and the new test can both use them.